The stream lookup always calls the public Torrentio host and embeds its own copy of the TorBox key, so nobody can aim it at a local stub or mirror. I want that base address overridable at run time, like the app's other service addresses, with the key kept in shared configuration.

Today `Sources.resolve` builds its request from a hard-coded Torrentio base, and `DEBRID` holds a literal key placeholder that duplicates `Config.TORBOX`. Every run therefore reaches the live service, and a test cannot intercept it. The TMDB calls, image URLs and Hub base are moving to getters on `Config` that read a Java system property and fall back to the current address. I'm giving Torrentio the same treatment so all outbound bases behave one way. `DEBRID` can stay a const by interpolating `Config.TORBOX`, since that is itself a const. The base has to be a getter read on each call, not a value cached in `Sources`, so that a property set after the object loads still takes effect.

The path is joined with a literal "/", so an override with a trailing slash would produce a double slash. That is worth remembering, but the default has none. A test should set the property to a local server, call `resolve` for a movie and for a series, and check the request paths: "/torbox=…/stream/movie/<id>.json" and the "series/<id>:season:episode.json" form. It should also check that parsing still fills in the sources.